On the order detail screen, granting the camera permission fires the verification-status request twice, because the granted callback and the camera-permission handler both trigger it. Separately, when the user-exchange request fails, nothing tells the user. The request should run once per grant, and a network failure should show a short message.

Right now onPermissionsGranted calls searchVerifyStatus for any request code. Its comment assumes the camera permission is the only one ever asked for on this page. But the camera request is also completed by the annotated requestCamera method, so granting it probably runs the token/verify flow twice. I want to skip only PERMISSION_REQUEST_CAMERA in the callback and keep calling searchVerifyStatus for any other code. That leaves the annotated handler as the single owner of the camera path. Removing the annotation would be the other option, but that touches more code. I still need to check that requestCamera really calls searchVerifyStatus, or the camera grant would then trigger nothing.

Separately, the onFailure of the exchangeUser ResultListener is empty, so a failed call is silent. I'll add a ToastUtils.showShort saying the network request failed and to try again later. A test should grant the camera permission and assert the verify request happens exactly once. It should also check that a different request code still triggers it, and that a failed exchangeUser call shows the toast.